Rotating the screen while the third calculator is querying the server can lose the result, or make it show up in the wrong place. If the rotation happens after the background thread has finished but before its answer is delivered, the new activity shows no progress dialog and never gets the result. The old activity's progress dialog can also stay open after it is destroyed, and each calculation leaves its HTTP connection open. After any rotation, the result should always appear in the activity the user is looking at, and no dialog or connection should be left behind.

Today, onCreate with a savedInstanceState rebuilds miHandler and the progress dialog only when miThread is still alive. But the worker thread ends as soon as it calls miHandler.sendMessage. If the rotation falls in the gap between that call and the moment the message is handled, isAlive() is already false. The new activity then skips recovery, and the message is still queued on the old MiHandler. When MiHandler.handleMessage runs, it works on the fields and views of the destroyed activity, so the visible screen never shows the result.

To cover that gap, I extend the recovery condition to miThread.isAlive() || miHandler.hasMessages(0). That call asks about what = 0, the default for a plain new Message(). The thread sets arg1 (0 or -1) and obj, but never what, so both the success and failure messages count. The second piece is inside MiHandler.handleMessage. If miHandler no longer refers to this instance, I forward the message to the current one and return. I prefer this to trying to move queued messages from one handler to another. It works whether the message was sent before or after the rotation, and both ways lead to the same display code. The check relies on miHandler pointing at the newest handler. I still need to confirm that miHandler and miThread are shared across activity instances, and not plain instance fields that start out null again after a rotation.

For cleanup, onDestroy dismisses miDialogo if it is set, so the old window does not leak. In the worker, I move the declaration of miHttpCliente out of the try block, initialised to null. A finally block then calls getConnectionManager().shutdown() on it if it is not null, which covers errors thrown before the client is built. The same problem exists in the sibling calculator activities, which share this structure. They need the same treatment, and the AsyncTask-based one needs its own way of passing the task to the new activity.

A test should start a calculation, rotate the activity before and after the thread finishes, and check three things. The new activity shows the result or the error toast, no dialog is left on the old one, and a failed request still reaches the handler with arg1 set to -1.